The notification helper still talks to the old preferences utility, the old per-page chat filter, a separate notification canceller, and Java-style getters on the order update and activity tracker. The rest of the app has moved to the newer account store and Kotlin models, so this helper no longer lines up with the code around it. It needs to use the same account store and the current model and tracker APIs, while chat, order and transfer notifications behave exactly as they do today: same filtering, same early returns, same cancellation of notification id 1.

Today the helper imports app.prefs.SharedPreferencesUtils and gets the current account through getAccountInfo(). For chat it builds a per-page filter with DalmeVex.forPage and asks it to match the conversation id. It cancels notification id 1 through NotificationCanceller, calls isInForeground() as a method on MyApplication.ActivityTracker, and reads an OrderUpdate through getOwn(), getOrderNo(), getPaidAmount() and getOrderId(). The Firebase service and the event-stream service already read the account through AccountStore, and they pass ChatMessage implementations into notifyIncomingMessage. This helper is the piece still wired to the older names.

Nearly every reference to SharedPreferencesUtils needs to move to app.prefs3.AccountStore. I could rename each call site, but importing AccountStore under the alias SharedPreferencesUtils keeps the change small. Only the member names then change: ChatPrefs.create in place of DalmeVex.forPage, isChatNotificationEnabled in place of matches, and getAccount() in place of getAccountInfo(). I also need to check whether other helpers in this file use the alias and rely on members the new store may not have.

The remaining changes are small but easy to get wrong in meaning. The tracker's foreground state becomes a property, so isInForeground loses its parentheses in both places: the conversation-list check and the chat-fragment check. Cancelling id 1 moves to DirectReplyBroadcastReceiver.cancelNotification, which is already imported. It must still run unconditionally, before the branch on hasChatFragmentVisible. OrderUpdate is now a Kotlin class, so I read isOwn, orderNo, paidAmount and orderId as properties. The transfer guard stays `isOwn != false`. That means a null flag still returns early just like true does, and only an exact false gets through. Writing `!isOwn` or `isOwn == true` would change which transfers post. The `?: return` on orderId stays after the message text is built, so a missing id still posts nothing.

One spot needs care. The transfer subject is formatSingleArg(...) concatenated with a space and the "transferred" string. If formatSingleArg returns a CharSequence rather than a String, which seems likely given that replaceAllArgs is followed by toString() just above, then `+` would not compile or would behave oddly. So I call toString() on it first to keep the subject a plain String.

I am deliberately keeping the second filter check in notifyIncomingMessage, the one with the same inputs after the account lookup. It is redundant, but removing it is a separate decision, and this change should only switch APIs. The ordering stays the same too: filter first, then the account null check, then the repeat. Other things still need a look: whether the import of NotificationCanceller can be dropped everywhere else, and whether ChatPrefs.create has the same default for pages with no stored preference that DalmeVex.forPage had, because that default decides whether a brand-new page's chats notify at all.

Tests should pin down the behaviour, not the names. When isChatNotificationEnabled is false for the conversation, nothing is posted or played. With no stored account, both the chat path and the order path return silently. Notification id 1 is cancelled even when the chat fragment for that conversation is visible. A transfer with isOwn null or true, or with a null orderId, posts nothing. A transfer with isOwn false posts a notification whose subject ends in a space followed by the "transferred" text, with the order number formatted in.